The AdMob adapter's native ad mapper leans on helpers that live outside the adapter and SDK packages, in loose top-level packages for the ad image and the view-binding extension. That coupling keeps the adapter from building cleanly on its own. It also still uses a lifecycle lookup that newer AndroidX lifecycle releases deprecate. The mapper is internal too, so code outside its module cannot build or check it directly. The goal is an adapter that builds against its own types and the SDK's utilities, compiles cleanly on current AndroidX, and exposes the mapper publicly, with no change in how native ads render.

Today NativeAdMapper imports NativeAdImage from a bare image package and bindAsset from a bare viewext package. It is declared internal. On a global layout pass it resolves the view tree's lifecycle owner through ViewTreeLifecycleOwner.get(containerView). I want the image type to sit inside the adapter's own nativead package, as a small NativeAd.Image holding an optional drawable, a URI and a fixed scale of 1.0. I want bindAsset to come from tv.melsadex.sdk.utils, where the SDK's other view helpers such as ViewUtils already live. The mapper then no longer reaches into those stray packages. The image class sits in the mapper's package, so its import simply goes away.

For the lifecycle lookup I switch to the Kotlin extension findViewTreeLifecycleOwner() on containerView. The static get form is what newer lifecycle versions push away from. The result is the same nullable owner, and the existing ?.lifecycle keeps the case where no owner is found harmless. The media view assignment changes from property syntax to an explicit setMediaView call wrapping the same MediaView builder. Probably this is because the property form does not resolve cleanly against the Google SDK in use. The body of the also block stays the same: scales are copied, and the image takes precedence over video. I make the class public rather than internal so callers outside the module can construct it. Its constructor signature stays the same.

Other code that referred to the old image and viewext packages needs a look so nothing still imports them. A test should confirm that the mapper still reports through mapperListener from init. It should check that a headline plus either a main image or a video yields a media view, and that the image is attached when both exist. It should also check that a NativeAdImage returns the given drawable, including null, along with its URI and a scale of 1.0.